In the help-old business list, paging breaks after a failed load. If a pull-up request fails, either on a network error or because there is no connection, the page number has already moved forward. The next pull-up then asks for the page after it, so that page's items are skipped for good. Also, when a refresh brings back an empty first page, the blank view shows but the old rows stay in the list behind it. A retry after a failure should ask for the same page again. An empty first page should clear the list.

Right now onPullUpToRefresh increments pageIndex every time and then calls doServiceProjectListTask. Nothing rolls it back. The failure callback only stops the refresh indicator and shows the rlLoading/rlLoading60 error views. The no-network branch does the same with a toast. So one failed pull-up permanently skips a page. In the empty-result path, when pageIndex is 1, the code only sets llBlank visible. projectList and the adapter keep whatever they held before, so stale rows stay.

I want a retry to request the same page. One option is to decrement pageIndex in each failure path. That spreads the page arithmetic across several callbacks, and it can double-decrement if two outcomes fire. I'd rather keep a single boolean, lastLoadFailed, as a field next to totalSize and isNoData. It is set true in the request's failure callback and in the no-network else branch. It is set false at the top of onData, since any parsed response counts as the request reaching the server. onPullUpToRefresh then increments pageIndex only when the last load did not fail. An empty later page still advances, as before, and only toasts "无更多数据！". I'm not changing that behaviour.

For the empty first page, I clear projectList and call adapter.notifyDataSetChanged() before showing llBlank, so the list visibly empties. I still need to check the pull-down refresh path. It probably resets pageIndex to 1 on its own. If so, a failure followed by a pull-down is unaffected, and the flag only matters for pull-up. A failure on the first load followed by a pull-up will re-request the same page. That is the intended retry. An exception thrown while parsing inside onData happens after the flag has been cleared, so that case still advances the page. I'm leaving that as it is.

Tests should cover these cases. After a failed pull-up, the next pull-up requests the same pageIndex. After a successful or empty page, the next pull-up requests pageIndex + 1. The no-network branch behaves like a failure. An empty response when pageIndex is 1 leaves projectList empty, with the adapter notified and llBlank visible.